In the general settings list, recycled rows misbehave. If you toggle a switch or drag a seekbar after scrolling, the change can be applied to whichever item first created that row view instead of the item now shown. Switch rows can also display another item's on/off state, and seekbar rows can show another item's max and progress. The message text colour also does not reflect whether the item is enabled. Every row should show, and report changes for, the item it currently displays, and the message colour should distinguish enabled from disabled items.

The adapter's getView inflates a layout per operator type and builds a ViewHolder. The listeners are created only when a view is first inflated. The switch listeners, in both the Switch and SwitchCB branches, capture the local `item` and `position` from that first call. The seekbar's onStopTrackingTouch writes `item.curSeek` and calls onGeneralSeekBarChanged with `item.id`, also from the captured item. When convertView comes back through the recycle path, the code only fetches the holder from the tag. For SwitchCB rows it also re-applies `bSwitchChecked`. The listeners still point at the original item, so a toggle or drag on a reused view is tagged with or written to the wrong item.

Rebuilding the listeners on every bind would fix this, but it allocates on each scroll and sits awkwardly in the inflate-only branches. Instead I'll store the bound position in the holder. The listeners are already anonymous classes inside getView. If `holder` is effectively final there, and it probably is since the code already captures `item` and `position`, they can read `holder.position` at event time and look the item up through `mGeneralItems.get(holder.position)` and `getItem(holder.position)`. The inflate branches assign the position when the holder is made, and the recycle branch updates it on every bind. The existing comment about refreshing the tag also needs to say "the position this view is bound to", not "was created for".

Updating the position is not enough, because the widgets keep stale state. On reuse, Switch rows now re-apply `bSwitchChecked` the way SwitchCB rows do, using the one-argument setChecked. Seekbar rows get setMax followed by setProgress. The order matters: the file's own comment says SeekBar clamps progress to the current max, so max must come first. Otherwise a reused bar whose previous max was lower would clip curSeek. The comment above the recycle branch should now list all three operator types.

One edge case needs a look. Calling setChecked on a reused Switch may fire onCheckedChanged if the new state differs. holder.position is already updated at that point, so the callback resolves the correct item. But it could report a change the user never made, and whether JsSwitch suppresses the callback for programmatic changes still needs checking. The same applies to SwitchCB, whose two-argument call was already there. For the seekbar, setProgress only triggers onProgressChanged, which is empty, so nothing is reported. Another risk is a list that shrinks while a view with a stale position is still visible. Any lookup would then go out of bounds. That is probably acceptable as long as notifyDataSetChanged rebinds.

Separately, the message view's colour should follow `item.bEnabled`: R.color.yellow when enabled and R.color.gray otherwise. I'll set it in the general_message block every time the view binds, not only at inflation, so recycled rows pick up the right colour. It uses mActivity.getResources().getColor. That is deprecated on newer APIs, but it is consistent with how colours are probably read elsewhere in this class.

A test should build a list longer than the screen, with mixed Switch, SwitchCB and Seekbar items. It should call getView with a convertView from another position of the same type, then simulate a toggle or a stop-tracking event. The assertions are that the tag or callback carries the id of the newly bound item, and that curSeek is written to that item. It should also check that a recycled seekbar shows the new item's max and progress even when the new max exceeds the old one. A recycled switch should show the new item's checked state. Finally, the message text colour should match bEnabled after rebinding.